MainUpdateListener, which drives the in-app update flow, is typed against our own generic callback and launcher interfaces. Its entry points take a plain Object and cast it to AppUpdateInfo or ActivityResult, and the update manager is reached through a wrapper. So the listener cannot be handed straight to Play Core's update-info task or to an AndroidX activity-result registration. A wrong value only fails at runtime. I want the listener to plug directly into the standard Play Core and AndroidX APIs, with typed callbacks, and with the same update behaviour. Tests should call the activity-result entry point under its standard name, onActivityResult.

Today the listener does two jobs, chosen by its type field. Type 0 handles update availability. It casts the incoming Object to AppUpdateInfo and starts a flow only when availability is 2. If FLEXIBLE updates are allowed, it registers the activity's configListener on mainActivity.remoteConfig, inside a block synchronized on that manager, and then launches through permissionLauncher. Any other type reads installStatus() from the same cast value and calls completeUpdate() when the status is 11. A separate onResult(Object) casts to ActivityResult and builds the result dialog. Each entry point begins with an unchecked cast. Registration also reaches into a listeners field on our own UpdateManager instead of using a public method.

Those wrapper types add nothing. They are the only reason the casts exist, and they keep the listener from being passed where Play Core and AndroidX expect their own interfaces. The clean fix is to implement OnSuccessListener<AppUpdateInfo> and ActivityResultCallback<ActivityResult> directly. The parameters then arrive typed and the casts go away. I considered keeping the wrappers and adding small adapters at the call sites, but that keeps two layers for one behaviour. I would rather have the listener speak the library's language.

Inside the body, the manager becomes AppUpdateManager and registration goes through registerListener. I am keeping the synchronized block around that call so that the locking stays as it is, even if the manager probably handles its own locking. The launcher becomes ActivityResultLauncher, used raw the way the current code uses the wrapper. The availability check for 2, the FLEXIBLE check, the flag arithmetic and the check for install status 11 stay exactly as they are. This is a typing change, not a behaviour change. The class comment should say that both branches now receive AppUpdateInfo, because nothing casts anymore.

This only compiles if MainActivity's remoteConfig and permissionLauncher fields are declared as AppUpdateManager and ActivityResultLauncher. That probably means changing how they are created, with AppUpdateManagerFactory and registerForActivityResult, and that still needs a look. I also need to confirm that UpdateStatusListener is a type registerListener accepts. It is probably an InstallStateUpdatedListener, but I have not checked. Wherever the listener was passed to the old wrappers, the call sites have to hand it to the real task's addOnSuccessListener and to the activity-result registration. The remaining helper types (PermissionHelper, the vibrate and drawable helpers, the dialog builder wrapper) are being swapped for the matching AndroidX and framework calls in the same sweep, so the old packages can eventually go.

A few edge cases are worth a thought. A null ActivityResult or AppUpdateInfo behaved the same way before, because the cast passed null through. Registering the status listener twice, if availability is reported more than once, is still governed by the manager, as it was. The raw launcher type means the launch call stays unchecked. That is acceptable for now, but I should keep it in mind.

For tests, MessagesTest calls the result entry point directly. It must now call onActivityResult with new ActivityResult(-1, null) and still see the progress dialog follow the download. Beyond that, I want tests to pin down the following: availability other than 2 launches nothing, the FLEXIBLE path registers the status listener before launching, and an install status of 11 calls completeUpdate while other statuses do not.